The loading dialog in the base activity can be shown or hidden from background request threads, for example through the RxUtils loading transformer. Touching the ProgressDialog off the main thread can crash or misbehave. Showing and hiding the loading indicator must work safely from any thread.

Right now showLoading lazily creates a non-cancelable ProgressDialog, sets its message, and shows it if the activity isn't finishing. hideLoading dismisses it when it exists. Both touch views directly on whatever thread calls them. Since the RxUtils loading transformer probably invokes these from the subscribe or request thread, dialog creation and show/dismiss can run off the UI thread, which Android doesn't allow. It also leaves the unsynchronized lazy init of loadingDialog racy.

I'll wrap each body in runOnUiThread. It runs immediately when already on the main thread and posts otherwise. That keeps every caller working and avoids pushing observeOn changes into each call site. The isFinishing check moves inside the posted block, so it is evaluated at run time. Because a hide called on the main thread runs immediately, it can run before an earlier posted show, so ordering is not always preserved by the main looper queue. RxUtils probably needs a look too. A test should call both methods from a background thread and check that the dialog shows and dismisses without a thread exception.